When a device reply reaches the app over TCP in pieces, for example through the relay, and the first piece holds at least 26 bytes, the app parses a truncated packet. The app should wait for the whole reply before parsing, so split answers are read correctly.

Right now the read loop in TcpHandleThread adds each read to buff and, once recvCount reaches 26, copies what it has into recvData and hands it to a new ProtocolEntity. Twenty-six bytes is only the minimum. A reply longer than that, arriving as a first chunk of 26 or more bytes, gets parsed before the rest shows up. The packet header already carries the total length at offset 0, so I want to read it with DataHelper.bytesToShort and also require recvCount to reach that value. I keep the 26-byte floor, because a header value below it must not trigger parsing early.

I cap the required length at buff.length. If the header claims more than the buffer holds, the loop could otherwise never satisfy the condition and would stall. If bytesToShort yields a negative value for odd input, the minimum falls below 26 and only the floor applies. That is probably acceptable, but it still needs a look. The relay test should split a reply at 26 bytes rather than 10. A 10-byte split never hit the bug, since the loop already waited for 26 bytes.